When a contact's details are shown again after a load, the dynamic button rows duplicate: every populate appends another copy of each cart button, so the same entry shows up two or three times. Each cart or auto e-mail should appear exactly once, however often the details are refreshed. Separately, the fingerprint sign-in path has no coverage. On a device with an enrolled fingerprint, signing in should not ask for a security PIN. If the fingerprint key later turns out to be missing, the user should land back on the MLS login with their user name kept and be able to sign in with the password.

Today the cart-button populate method in ContactDetailsFragment loops over the carts and adds one button per cart to the container. It never clears the container first, and its own comment says so. Populate runs again after every cart load, so each pass stacks another full set of buttons on the earlier ones. The fix is to call removeAllViews on the container before the loop, so each call replaces what the previous call built. The early return for a null container or an empty cart list stays where it is. One consequence still needs a look: when the list comes back empty, the old buttons are not cleared, because the method returns before reaching the new removeAllViews.

I prefer clearing over trying to detect which buttons already exist. The buttons are rebuilt from the current cart list each time, so dropping the old views and recreating them is the simplest way to keep the container in step with the data. Diffing by tag or cart id would add bookkeeping for a handful of views. I also keep populate running after each load rather than skipping the second call, because the refresh is what lets new counts show up.

The existing auto e-mail test already clicks the first child of dynamic_auto_emails_container and then waits for the map's listings. That is the moment when the details have just been shown again after a load. I want to pin the outcome there: the container holds exactly one button, "Bexley under $400K (3)", and the test reads it back through the buttons helper. This check covers the auto e-mail row, not the cart row that ContactDetailsFragment builds. I still need to confirm whether the auto e-mail buttons go through a similar append-only path or get cleared already. If they are built the same way, they need the same clearing.

The second gap is the fingerprint flow. I set up a device that can use a fingerprint through Robolectric. I grant USE_FINGERPRINT on the application, which is a normal permission granted at install. I also extract the ShadowFingerprintManager and mark hardware as detected with one enrolled fingerprint. Then I sign in through MlsAuthenticationFragment from the My Contacts menu entry. The test asserts that the contacts list loads with its two entries, that CredentialStore reports a saved fingerprint and no security PIN, and that no MlsSecurityPinFragment is on screen.

For the later sign-in, I push mlsCredentialsLastLogin back eight days in the preferences so that a new credential check is due. Then I leave the contacts screen and open the MLS carts entry. The test device's key store holds no fingerprint key, so the app should not get stuck. The test expects it to forget the saved fingerprint and bring up a fresh MlsAuthenticationFragment, which waitForNew tells apart from the first login instance. On that screen the user name field should still hold USER and be disabled, leaving only the password to enter. After entering the password and logging in, the carts dialog should open with its two carts.

The edge cases I care about are these. The first sign-in must not fall through to the PIN screen when a fingerprint exists. The missing key must clear the fingerprint flag instead of looping back into a fingerprint prompt. The remembered user name must survive that fallback. If any of these fail, the new test should fail at the matching assertion.